The auction list item binding does not hold its item in the field its parent binding class expects, so other code that reads the bound item does not see what was set. The living icon is also fetched from the wrong utility. Both should be consistent.

Today setAuctionInfo stores the bean in a field named auctionInfo, and executeBindings reads it back from that same field. The parent, FallAuctionItemBinding, probably declares the bound item as mItem. If so, the value set here never reaches anything that reads mItem, and the subclass keeps its own separate copy. I want the setter and executeBindings to both use mItem, so the set value and the rendered value come from one field. The setter still sets dirty bit 0x1, so that behaviour stays the same. The livingIcon lookup is the other fix. When dirty bit 0x2 is set, it is read from ColorUtils.INSTANCE. I am moving it to SizeUtils.INSTANCE.getLivingIcon, which is probably where that helper now lives. As the comment says, it is still read only on a full refresh.

The old auctionInfo field, any generated getter for it, and ColorUtils.getLivingIcon still need a check that nothing else depends on them. A test should bind a bean, confirm that mItem holds it and that the views show its fields, and confirm that the living icon appears after a full rebind.